The in-session UI tests only check the surface and never confirm that the app does anything. For mute, they check that the indicator flips, but not that the server is told. For hold, they only check that visibility changed in some direction. The join-chime test counts "plays" by scanning debug log messages, so it passes as long as a log line is written, even if no sound is produced. The camera test never checks that captured frames reach the encoder. The tests should check the real effects, so that a regression in signalling, sound playback or video capture makes them fail.

Right now the mute/hold test clicks the mute button and compares the ToggleMuteOn visibility before and after. It also checks that the SS mirror matches and that the session controller's app user has the expected isMuted. For hold, it records the ToggleHoldOn visibility, clicks HoldButton, and only asserts that the value changed. None of this shows that the change leaves the device. The fake NativeLayer probably records each client's attributes in NativeLayer.clients, so I can idle the looper with Start.idle(300). Then I can check that the first client's "m" attribute is "0" or "1" to match the new mute state, and that "h" becomes "1" after hold. I am assuming the order of clients puts the local user at index 0. I need to confirm that in NativeLayer before relying on it.

The hold assertion should also become exact. "Changed" would pass even if the button hid an indicator that was already showing. I'll assert GONE before the click and VISIBLE after. That pins down what the test assumes about a fresh session, which is that hold starts off.

The chime counter is the weakest part. It counts ShadowLog entries under the tag "SlingshotAsyncPlayer" whose message contains the raw id. That proves the player logged something, not that a MediaPlayer was pointed at the resource and started. I'll register a ShadowMediaPlayer create listener at the start of joinChimeFollowsTheSetting that collects every shadow into a static list. I'll use a CopyOnWriteArrayList because the player may be created on a background thread while the test thread iterates. The counter will then count players whose data source equals the android.resource URI for the package and raw id, and whose state is STARTED or PLAYBACK_COMPLETED. A finished chime should still count, hence "started (and maybe finished)". A player that was only prepared or stopped before starting should not count. The list is cleared at the start of the test so counts do not leak between tests.

Because the setting-off case relies on the count staying zero, I need a player that was created but never started to stay uncounted. The state filter handles this. The create listener stays installed after the test finishes, which is probably harmless, since the list is cleared when the test next runs.

For the camera, the test currently only checks that the ToggleCameraOn indicator toggles after the switch is clicked. I want to drive one preview frame through the pipeline. SSVideoLayoutView keeps its Camera in a private field named "camera", so I'll read it by reflection from the video_layout view. Then I'll call invokePreviewCallback on the shadow with the first buffer from getAddedCallbackBuffers, idle for 500 ms, and assert that Start.framesEncoded has grown. That needs a counter in the test bootstrap that the fake encoder increments. It also needs the app to add callback buffers, not just a plain preview callback. Otherwise get(0) fails. This is worth checking in the view code, and I'll adjust the fake if needed.

The invite test also gets one cheap guard: ShareWithSMS must be VISIBLE before it is clicked. performClick on a hidden view would still fire and hide a layout bug. Across all of these, the tests should pin down the attribute values sent, the exact indicator states, that the chime plays per the setting, and that frames are encoded once the camera is on.